Buttons that have a separate pressed icon need a check that the right image is actually on screen. While the mouse button is held down over a button with a pressed icon set through setPressedIcon, that icon should be drawn. After release, the normal icon should be drawn again. The current tests only confirm that clicks fire, so a rendering regression in this swap would go unnoticed. A test that looks at the painted pixels would catch it.

The button tests today place a button, call settle(), and use the click helper to check that the action fires, for example that fired[0] reaches 1. Nothing checks what a button paints. In particular, nothing checks that JQButton switches to the icon given to setPressedIcon while the mouse is held and switches back afterwards. The click helper presses and releases in one go, so there is no point at which the held-down state could be observed. This test needs to drive java.awt.Robot directly: mouseMove, then mousePress, settle, check, then mouseRelease, settle, check.

I want to check real pixels, not query some property on the button. What matters is that the native side actually draws the other image. To make the pixel check unambiguous, I build two 16x16 single-colour icons, pure red and pure blue. I create them as BufferedImages, write them to PNG with ImageIO, and hand the bytes to ImageIcon. That probably matches how the constructor expects image data, but the byte-array constructor still needs a look. Because the fill is solid, any pixel inside the icon is enough.

The button sits at 100,100 and is 120 by 40, so its centre is 160,120. A centred 16-pixel icon should then cover 157,117 with some margin, though that assumes the icon is centred and not placed next to text. getPixelColor includes alpha, so I mask with 0xFFFFFF before comparing. The test asserts three states: red before the press, blue while held, and red after release. Calling settle() between the steps gives the event loop time to repaint.